The product view model obtains its coroutine scope through a database-transactions helper that returns an oddly typed object, not the standard view-model scope. Other view models and continuations reach their scope through other helpers of their own. This makes it hard to tell which scope owns the list, map and settings state flows and the tasks started by launchTask, and whether they all stop when the view model is cleared. All of this work should run in the view model's standard lifecycle scope, the same way across the app, so its cancellation follows the view model's lifetime.

Right now the ProductViewModel constructor builds eleven list states, a map state and a settings state through AmountMath.toState. Each is handed DatabaseTransactions.scopeOf(this) as its scope, plus the default dispatcher policy and an initial value. The first list keeps that scope in a local typed as x40, a name whose meaning is unclear. The other states call the helper again inline. launchTask passes the same helper's result to ql1.I. Its doc comment says the tasks share a scope whose cancellation cancels them all. So one helper decides the lifetime of every flow collection and every launched task in this class.

The trouble is that this helper is not the standard view-model scope, and its return type says nothing about what it is. Elsewhere the same idea goes through ScopeUtils.scopeOf or ScopeUtils.viewModelScope. Three routes to what is probably the same scope make it hard to be sure the work ends when the view model is cleared. They also make it hard to check that child jobs hang off the right parent. I want one obvious answer: ViewModelKt.getViewModelScope, which is the lifecycle-bound scope by definition and is typed as a CoroutineScope.

I could keep the helper and just retype the local, or wrap the standard accessor inside DatabaseTransactions. That would keep an indirection whose name points at database transactions, which has nothing to do with state flows or the undo channel. Calling the standard accessor directly at each site is simpler, and it matches what I'm doing in the biometric unlock continuation and the biometric callback. In the continuation, the session's Job is read from the scope's coroutine context, and the new SessionScope is built as its child. So I'll switch every call in this class, not just the first. Mixing two sources of scope in one constructor would bring back the ambiguity.

Calling getViewModelScope once per state is fine as long as it hands back the same cached scope for a given view model. I believe it does, but it's worth a quick check. The first list still gets its scope from a local, now typed CoroutineScope, which needs the kotlinx.coroutines.CoroutineScope import. Nothing else about these calls changes. Each keeps its flow source, DispatcherProvider.defaultPolicy(), and initial value: the shared EmptyList for the lists, LayoutMode.DEFAULT for the map, and the default DisplaySettings for the settings. The DiarySyncContinuation launched at the start of the constructor goes through launchTask, so it moves to the new scope along with everything else.

Beyond the import, I need to confirm that AmountMath.toState and ql1.I accept a CoroutineScope where they were given the helper's x40 result. If either is declared against that type, its signature has to widen. I also need to decide whether DatabaseTransactions.scopeOf still has callers once all of them are migrated. Either way, that helper and the two ScopeUtils accessors need a search across the project so nothing is left on the old path.

A test should create the view model and check two things. First, the state flows start at their initial values: empty lists, the default layout mode and the default settings. Second, after the view model is cleared, the collection jobs are cancelled. It should also check that a Job from launchTask is a child of the job in the view-model scope's context, so clearing the view model cancels it. A matching check in the unlock path would confirm that the session scope's parent is the view-model job.